This lambda, which fills a LazyColumn with a question header and paged answers, imports its Kotlin runtime helpers from the unclear packages xu, wu and ju. It uses short names such as Intrinsics.f and Unit.a. It should use the standard Kotlin runtime classes, as the other LazyColumn and LazyRow builder lambdas in the project are meant to, so it compiles and works with the real library.

Right now LazyAnswersLambda extends xu.Lambda and implements wu.Function1. In invoke it checks its LazyListScope receiver with Intrinsics.f against "$this$LazyColumn" and returns ju.Unit.a. None of these are the classes that Compose or paging code expects, and the one-letter members say nothing about what they do. I am swapping them for the standard ones: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Intrinsics.f is probably the same null-parameter check, so behaviour should not change, but that still needs a check. I am not writing a hand-rolled null check, because using the library call keeps this file consistent with the sibling lambdas.

Nothing else in the body changes. The header is still added only when stateValue is non-null, and the paged answers still go through androidx.paging.compose.h_2.b with the cached itemContent. The same import and call replacement has to happen in the other builder lambdas, such as WishlistItemsLambda, PostListLazyBuilder, QuestionListComposables and ProductListLazyContent. A test should check three things: passing null to invoke throws, a normal call returns exactly Unit.INSTANCE, and the header and answer entries still come out in the same order.